Parsing tab-separated server replies in the article view model, and in several other places, goes through the separate SplitUtil helper. The conversion it performs is simple and hidden. Each field should visibly become one list entry with "||" shown as a line break, without depending on that helper.

Today the article loading code splits bodyString on tabs and hands each field to SplitUtil.split with "||" and "\n", appending into texts. The comment names a different method, addParts, which is confusing. The same call appears in the search, product-id and purchase parsing and in AppUtils. To a reader, the effect is only implied: each field probably becomes one entry with "||" turned into a newline. I want that stated directly in the code, so each loop adds the field with "||" replaced by "\n". That drops the SplitUtil import here and in the search, product-id and purchase files.

The risk is indexing. purchaseProcess counts entries across the whole reply and needs at least five. So I still need to check that SplitUtil really adds exactly one entry per field, including for empty fields between tabs. Otherwise positions shift. A test should check that a reply like "a||b\tc" gives two entries, "a\nb" and "c". It should also cover an empty field and an empty body.